When a user submits their info in the phone registration dialog and the update request fails, nothing happens. The error is swallowed, so the user gets no feedback and may think the info was saved. A failed update should show a clear "update failed, try again later" message.

Today `commitInfoData` in the presenter sends the caller's map through `updateUser`, subscribes on a new thread and observes on the main thread. Its `onError` is empty, and the comment says outright that errors are dropped without a view callback. Success goes through `showCommitResult`, which can toast the content's info, but a failure never reaches the view. Because `onError` already runs on the main thread, I can call the view from there directly. I'd rather not reuse `showCommitResult` with a fake or null `ContentBean`. That would blur success and failure and probably risk a null dereference in the dialog.

So I add a separate `showCommitError()` to `PhoneRegisterContract.View`. `onError` calls it, and I update the comment to match. Every View implementer then has to implement the new method. `PhoneResigterDialog` shows a short toast saying the update failed and to retry later. Any other implementers still need a look. A test should pin that an error from `updateUser` calls `showCommitError` exactly once and never calls `showCommitResult`.